EntityMower is cluttered with redundant casts and manual boxing and unboxing. The first passenger is cast to Entity, and the time-since-hit and damage-taken values are wrapped in Integer or Float conversions when read from or written to the data manager. This noise makes the code harder to read and maintain. The accessors should read cleanly with the same behaviour.

At present, func_184179_bs returns null when func_184188_bt() is empty and otherwise casts its first element to Entity. getTimeSinceHit casts func_187225_a(TIME_SINCE_HIT) to Integer and calls intValue. getDamageTaken does the same with Float and floatValue. setDamageTaken wraps its argument in Float.valueOf. If the passenger list and the data-manager keys are generically typed, which these accessors probably are, the compiler already knows the element and value types. Autoboxing then covers the conversions, so the casts add nothing. I can drop them and leave the logic alone: still null with no passengers, still the first passenger, and the same stored values.

One edge case is a null value in the data manager. The old intValue and floatValue calls would already throw on it, and auto-unboxing throws in the same way, so nothing changes there. I still need to confirm that TIME_SINCE_HIT and DAMAGE_TAKEN are declared with Integer and Float parameters, or the code will not compile. Other files have similar casts and should get the same cleanup. A test should check that setDamageTaken followed by getDamageTaken returns the same float, and that the controlling passenger is null when there are no riders and the first passenger otherwise.